On the usage-hours reminder form, editing the estimated hours and then picking a completion date wipes out what was typed. The hours revert to the reminder's values. Any later state update should keep the user's input, so the form behaves like the engine-hours and mileage reminder forms.

The binding block in UsageHoursReminderFragment runs on every state emission that carries the active reminder. Each time, it sets the unit text, the completion date, and then overwrites estimatedUsageHoursTextView and the suggested next-service value (estimated hours plus the interval). Picking a date triggers a new emission, so the editable hours get reset. The fix is a fragment-level fieldsFilled flag. The date and unit labels still update on every emission, and only the user-editable hour fields are skipped after the first fill, using an early return. I prefer this over diffing the reminder or comparing the field text, because it is the same approach being applied to the engine-hours and mileage fragments.

Because of the early return, everything after it only runs once. I need to check that nothing below it still has to update every time. The flag lives on the fragment instance and is not saved. On recreation the fields are filled again from the reminder, and that is probably acceptable. A test should type into the hours field, change the date, and confirm the typed value survives while the date label updates.